Every place that opens the notes database has to pass the same extra arguments, a null and a hard-coded version number, to `NotifyDbHelper`. If the schema version changes, each call site can get out of step. Opening the database should take only a context. The activity should also stop repeating view lookups, and the name of its method that writes an edited note back should say what it does.

Today `getDatabase()` in the activity and `onStartCommand` in `NotifyService` both build the helper as `NotifyDbHelper(this, null, 2)`. The version number therefore lives at each call site, not in the helper. A schema bump in one place but not the other could leave the two components expecting different versions of the same database. I plan to give the helper a context-only constructor that supplies its own factory and version, and to switch both callers to `NotifyDbHelper(this)`. The helper's constructor and any other callers still need a look, so nothing keeps passing the old arguments.

While I'm in the activity, I'm adding `getCachedView(id)`. It keeps found views in a `HashMap` and looks them up with `getOrPut` over `findViewById`, so repeat lookups of the same id skip the search. I'm also renaming `saveData` to `updateNotifyItem`, which means its callers must change with it. A test should check that the database opens with the default version and that `updateNotifyItem` still returns early when `notify.id` is below zero.